When a screen leaves a navigator's back stack and is later opened again with the same key, it gets back its old view models and stale state, unlike a closed modal, which starts afresh. Popped screens should release their view models so reopening starts clean.

Today `Navigator.entries` looks up the navigator's map in `backStackOwners` and calls `getOrPut` for each key on `backStack`, creating a `ScreenViewModelHolder` the first time a key appears. Nothing ever removes a holder. So when a key is popped, its holder stays in the map for as long as the navigator is alive, because the outer `WeakHashMap` only lets go of the whole navigator. Pushing an equal key later hands back the same holder with the same view models. Modal entries avoid this because their owner is cleared when they close, and back-stack screens should behave the same way.

I plan to prune inside `entries` itself, since that is where holders are created. Before building the list, I drop every owner key that is no longer in `backStack` and call `clear()` on its holder. That clear should probably fire the view models' `onCleared`. The other option is to hook each pop operation, but that touches every route that changes the stack, while pruning on read covers them all.

There is an edge case. If a key is popped and pushed back before `entries` is read again, it keeps its holder, which seems acceptable. The inner map is also used outside the `synchronized` block, so this probably relies on reads happening on the main thread, and that needs a check.

A test should push a key, read `entries`, pop it, read again, and push it once more. It should then assert that the owner is a new one and that the old view model was cleared.